The login screen's binding exposes the action button and the privacy text, but not the included button layout. Code that needs to reach views inside that include has no typed access to them today and must look them up by hand. It should be reachable through the login binding, the way other screens expose their includes.

LoginFragmentBinding currently holds two fields, actionButton (a MaterialButton) and privacyTextView, and finds both by id on the root. The layout also contains an include with id includedLayout, which the binding ignores. Other bindings treat their includes as nested binding objects. UpcomingExamBinding does this with LayoutNoDataBinding, ProfitAndLossBinding with DateRangeHeaderBinding, and SpinnerLayoutBinding with SpinnerFieldsBinding. So I will follow the same pattern and not expose the include as a bare View.

I will add a field typed as AppButtonBinding and construct it from root.findViewById(R.id.includedLayout). I will import it from app.databinding and keep the fields in alphabetical order. If the id is missing from the layout, the nested binding receives null, so I should check that the login layout really has that id. A test should inflate the login layout and assert that includedLayout wraps the included root and that the existing fields still resolve.